Group notifications are stored and read through generic item accessors whose names do not match the data. A title holds the id, the author holds the receiver, the date holds the image. Several pairs are also crossed: setImageUrl writes the update time, but getImageUrl returns the create time. Values can be read back from the wrong field without anyone noticing. Each notification field should be set and read under its own name, so that a value written is the value read back.

Right now the parser fills a GroupDetail through ItemInfo setters such as setTitle, setSubtitle, setAuthor, setDate, setCount, setTag, setImageUrl, setCoverUrl, setCategory, setStatus, setPrice, setUnit and setRemark. Inside GroupDetail these land on id, sender, receiver, image, messageType and so on. Several pairs do not even agree with each other. getImageUrl returns createTime while setImageUrl writes updateTime, and getCategory returns inviteInfo while setCategory writes groupName. Readers therefore use whichever getter happens to line up. GroupNotificationActivity reads the reply result through getCode, the group id through getUnit and the sender through getSubtitle. Correctness depends on remembering these offsets.

Commenting the offsets would leave the trap in place, and so would writing a separate adapter. I would rather rename the interface so every field has a getter and setter named after it: id, sender, receiver, image, messageType, createTime, updateTime, inviteInfo, groupName, userName, groupId, result and refuseInfo. GroupDetail then stores each value in its own field, the parser calls the matching setter for each JSON key, and the activity switches to getResult, getGroupId and getSender. ItemInfo gains a tag pair. The other files that implement or call ItemInfo probably need the same renames and still need a look.

Tests should check three things. Every setter on GroupDetail should round-trip through its own getter. Parsing a sample array should put "gid", "result", "send" and the two timestamps into the getters with the matching names. Equality should still depend on the id.